The activity lifecycle tracker does not build. It imports helpers with unclear names (`com.airbnb.lottie.c`, `l_2`, `lrucache.LruCacheHolder`) that nothing resolves, and it calls `CallLauncher.launchIncomingCall`, which the call launcher probably no longer offers. The wanted outcome has four parts. The tracker compiles against the public Lottie API and the current call launcher. It still clears the image and animation caches when the app goes to the background. It still resumes a pending push call. Kotlin callers can read the resumed activity as a property, and the destroy-time removal test can be reached from other code.

Today `ActivityManager` keeps weak references to activities and does three things in its lifecycle callbacks. On create it paints the picture-selector screens black and pads them by the bottom inset. On resume it hands `CallLauncher.pendingCall` to the call launcher. When no started activity remains, it clears Glide's memory, clears two in-memory caches through `l_2.a` and `LruCacheHolder.instance.cache`, and deletes the direct children of a Lottie cache directory that it gets from `c.a(activity).b()`. None of those three helpers resolves, so the file fails to compile. I don't know what those names mean, so I want to express the intent through Lottie's public entry points.

For the memory side I plan to call `LottieCompositionFactory.clearCache(activity)` and then `LottieCompositionCache.getInstance().clear()`. The first probably already clears the composition cache, so the second is a cheap belt-and-braces step. I'm assuming the old LRU holder was that same composition cache. That needs a check, because otherwise some other cache stops being evicted.

For the disk side I plan to build the directory as `File(activity.cacheDir, "lottie_network_cache")`. I believe this matches Lottie's default network cache location, but I need to confirm that the app doesn't configure a custom cache provider. The existing deletion logic stays as it is. `listFiles` can return null, and a non-empty subdirectory keeps the parent in place, as the comment already notes.

The other fixes are small. `findViewById` returns a nullable value, so I assert it non-null with `!!`. Any failure is still swallowed by the surrounding `runCatching`, so behaviour doesn't change. The resume hook should call `CallLauncher.launchCallFromPush`. I still need to look at whether it consumes or clears `pendingCall` the way the old call did. If it doesn't, the hook would relaunch the call on every resume, since it runs on each one while a call is pending.

I'm also adding a Kotlin-facing `currentActivity` property that delegates to `getCurrentActivity()`. I give its getter a distinct JVM name so it doesn't clash with the existing method's signature. Finally, I'm adding a static `isActivityReference` on the callback class's companion. It expresses the same `reference.get() == activity` test that `onActivityDestroyed` uses in `removeIf`.

Tests should cover three things. `isActivityReference` should be true for a live matching reference and false for a cleared or different one. The `currentActivity` property should track `getCurrentActivity()`. The background cleanup should delete the files inside `lottie_network_cache` and leave nothing behind when the directory is absent.